Many UI tests reach the point where the player can act by calling Harness.toRound and then waiting for the countdown with the same two lines, copied everywhere. The duplication is noisy and easy to get wrong. Tests should reach the countdown state through one shared step.

Right now BombTest (twice), PauseTest, PlacingTest, RecordsTest (twice) and Harness's own setup helper all call toRound() and then waitFor("the countdown", () -> g.gameState == 20). The number 20 is magic and sits in each copy, so any change to how the countdown is detected would mean editing every test. The waits are identical, label included, so folding them into one Harness method changes no behaviour. I will add toCountdown(), which takes GameCanvas.instance, calls toRound, then waits on gameState == 20. I am keeping toRound as it is rather than making it wait for the countdown, because some callers may still need the moment before the banner finishes. That needs a look before I touch it.

All call sites then swap to the single call, including the Harness helper that ends in choose, choose, press(FIRE). Because the condition and label stay the same, the existing assertions should still pin the behaviour. These include fuseStart being set after layPath, the cursor position in PlacingTest, and the records dialog.